The level settings bottom sheet, which edits the fixed velocity level from 0 to 127, is written against base classes, lifecycle hooks and helpers with unclear short names. Examples are its parent type, the U, w and x overrides, L.e fields and A1.h_2 checks. It does not read as an ordinary Material bottom-sheet fragment, and it is hard to check against the library's own behaviour. I want it expressed in the standard fragment, view-model and Kotlin-runtime terms, in step with the other bottom-sheet dialogs. Its behaviour must stay exactly as it is today.

At present LevelSettingsDialog extends D0.q_2 and holds its two view models in L.e fields. Each field is built from A1.n_2.a(SomeClass.class) and three ViewModelProviderLambda instances. U takes the dialog from super.U and casts it to D0.p_2. It then calls j() for the BottomSheetBehavior and sets K to false, H(3) and J_2 to true. w reads the arguments from the field k and calls X with a style id. x inflates the layout, wires the radio group, switch, seek bar and buttons, and calls A1.h_2.j with a property name whenever a view field is still null. None of these names says what it is. A reader has to already know that U is the dialog factory, that K means draggable, and that h_2.j throws an uninitialized-property error.

The need is readability and consistency, not a behaviour fix. PresetPickerDialog, SimplePresetDialog and VelocityDialog are moving to BottomSheetDialogFragment, ViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics. This dialog should match them so that all the bottom sheets look alike. I considered keeping the short names and adding comments, but the library types are what these objects really are. Using them directly lets the compiler check the overrides. That matters most for onCreateView: the real Fragment signature takes a Bundle, and x lacked it, so the new override needs that third parameter. Behaviour calls become named setters: setDraggable(false), setState(3) and setSkipCollapsed(true). The throws become Intrinsics.throwUninitializedPropertyAccessException with the same property strings.

Unlike the preset dialogs, this one does not build its own dialog. It keeps calling the superclass factory and casts the result. The current comment warns that the cast depends on the base returning D0.p_2. After the move, the cast relies on BottomSheetDialogFragment returning a BottomSheetDialog, so I rewrite the comment to say that. The view-model lazies now take the class, a store producer and a factory producer. Lambda ids 25 and 28, which were passed last, no longer go in. I should confirm that ViewModelProviderLambda still has sensible cases for 24, 26, 27 and 29, and that dropping the extras producer falls back to default creation extras without changing which instance is returned.

Several outside names change at the same time. AppSettings.getConnectedDevice becomes getDevice, sendBlock becomes sendMessage, and AppSettings2.soundData becomes defaultPreset. Those renames live in other files, so every caller in the project has to be updated together, not only this class. Context access also moves to library calls: N() becomes requireContext(), i() becomes getContext(), l() becomes getResources(), and X(id) becomes setStyle(DialogFragment.STYLE_NORMAL, id). STYLE_NORMAL is probably what X used implicitly, and that is worth a check.

The edge cases stay the same. A bundle without "param1" still gives mode 0, while no bundle at all leaves mode null. Null mode still selects toneLo on the radio buttons, and the level read still falls to fixedVelocityLo for null. sendLevel still returns early when no device is connected and still sends 11 bytes, with level at index 9 and -9 at index 10. updateButtons still disables minus at level 1 or below and plus at 127. The seek bar max still has to be set before refreshLevel so that stored values above 100 are not clamped.

A test should open the dialog and check that it starts expanded, cannot be dragged and skips the collapsed state. For each mode, it should check that the refreshed seek bar and text match the stored fixedVelocityUp or fixedVelocityLo, and that level 0 unchecks the switch and disables the controls. It should confirm that sendLevel sends nothing without a device. It should also confirm that calling setControlsEnabled before onCreateView throws with the missing view's name.